The registration task's helper methods carry numbered names, doInBackground6 and onPostExecute6, and the result parameter is a single letter, r. The names say nothing about the work they do: sending the new-user request and handling the server's answer. The numbers also suggest a link to the framework's AsyncTask callbacks that the class does not rely on. The sibling tasks for registration results and for nickname, phone and QQ updates have the same problem. The task names should state their purpose so the code is easier to read and maintain. Behaviour must not change.

RegisterTask extends JsonAsyncTask and overrides computeInBackground and onResult. Each override only forwards to a protected helper. The background helper builds a UserVo from the fragment fields and calls GoldApiClient.getService().newUser. The result helper treats a non-null response with status 0 as success and stores the login state in Prefs. Anything else shows register_err_generic in the progress dialog, with the server's error text appended when a response exists, and then posts RegisterDismissRunnable after 1000 ms.

The helpers have meaningless numbered names, which makes the code hard to read. I will rename them requestRegister and onRegistered and rename r to response. I am keeping the helpers rather than inlining them into the overrides. That keeps the override bodies small and limits the change to names only. The same numbered pattern appears in RegisterResultTask and in the nickname, phone and QQ update tasks, so I am renaming those as well. RegisterResultTask does the same registration work, so it gets the same pair of names. The update tasks get requestXUpdate and onXUpdated names.

The helpers are protected, so something outside these classes could probably still call the old names. I need to search the project for any remaining references to doInBackground6 or onPostExecute6 before the change is finished. Existing behaviour stays as it is, including the redundant inner status check. A test should pin down both branches. A status-0 response should set the login state. A null or nonzero response should put the generic error message in the dialog, with the server's error appended when a response exists.